In the personas tag screen, removing a tag chip from the header jot stops working after the app goes to the background and comes back, because the fragment returns without its view being recreated. Tag removal should keep working after every stop and resume cycle.

At the moment onStop clears headerJot.jotComposeCell.onRemoveListener and removes searchTextWatcher from the search bar. Its comment says setupHeader registers the listener again when the view is recreated. But a stop followed by a resume, with no view recreation, never calls setupHeader. So the remove listener stays null after resume, while the search watcher does come back. The cause is that the attach and detach steps sit in different lifecycle pairs. I'll set onRemoveListener to this in onResume, next to the watcher registration, so the stop/resume pair is symmetric, and update the onStop comment to say onResume re-registers it. Moving the clearing out of onStop would also work, but keeping the listener cleared while stopped seems intended.

onResume without a preceding onStop is possible, for example after a pause with no stop. Then addTextWatcher could attach searchTextWatcher twice, and each keystroke would be handled twice. So I'll call removeTextWatcher first. That should be harmless if the watcher isn't attached, but I still need to check how SearchBarView handles it. setupHeader probably still sets the listener too, and setting it again is harmless. A test should run stop then resume and check that removing a tag calls the fragment, and run pause then resume and check that a single keystroke reaches the watcher only once.